Two problems in the mine module. First, a feedback screenshot that is an ordinary upright photo gets reported to the server as the wrong orientation: the third field of the advice is "2" when it should be "1". Second, if the avatar chosen on the edit-profile screen cannot be uploaded, for example because the cropped file is gone, pressing save leaves the loading state up indefinitely with no explanation. The user should see "上传失败，请重试" and stay on the screen so they can try again. Both cases need test coverage.

In FeedbackActivity the orientation is read with the platform ExifInterface as the raw TAG_ORIENTATION value, with 1 as the default. That value is then compared against 0 and 180, as if it were degrees. A raw tag is 0 only when undefined, and never 180. So an upright photo (tag 1), or one with no tag at all, always lands on portrait = 2. I am switching to the androidx ExifInterface and using getRotationDegrees(), which turns the tag into degrees: normal or missing gives 0, and 90 or 270 gives 2. That fixes the existing 0/180 check without rewriting it into a mapping of tag values, and the androidx class is the maintained one anyway.

In EditDataActivity, training() polls the upload flags once a second. A failed upload never sets its flag, so the poll runs until onDestroy and the loading dialog stays up. The onFail callbacks and the catch blocks, including the FileNotFoundException one when the cropped file cannot be opened, do nothing useful. I will route all of them to one helper. It stops the polling, dismisses loading and shows "上传失败，请重试". The helper posts to the root view because a failure that happens synchronously, like the missing file, can occur before training() has started the interval. Running inline would then stop nothing, and the poll would start afterwards. While I am here, the marriage code comparisons become "1".equals(marriage) and so on, so a missing code leaves the text alone instead of crashing.

In the feedback test, the screenshot needs a real orientation tag. Writing EXIF into a PNG is probably not reliable, so the test writes a JPEG instead and sets ORIENTATION_NORMAL with the androidx class. It then asserts that advice[2] is "1". Before the fix this returns "2", so the assertion captures exactly the bug.

The new avatar test signs in and opens the edit-data screen, then waits for the nickname to load. It delivers a crop result pointing to a file that does not exist and presses save_tv. It waits for the toast text and asserts the activity is not finishing. This covers the synchronous-failure path, which is the case that depends on the post ordering.